The test suite has three separate fake device media stores: one in the profile test base, one in the CSB documents test and one in the all-pickups test. Each answers a picked file's path and file contents slightly differently. They use different picker Uris and MIME types, and the picked file lives either in a temp file or in the app's files directory. Any change to how the app reads picked files has to be mirrored in every copy. I want one shared fake media store that every screen's tests can use to simulate a user picking a file, so that picker behaviour stays the same everywhere.

Right now ProfileTestBase declares its own Media provider. Its picked file is written with File.createTempFile. Its query returns a single DATA column holding that path, and getType always answers "image/png". Its openFile serves the picked file only for the fixed galleryUri() value and otherwise opens a "media-" file in the cache, with the provider registered under MediaStore.AUTHORITY in a @Before. CsbDocsTest has a near copy. That copy returns null from getType, registers in its own @Before, answers picks with a different file Uri, and its openFile always goes to the cache, never to the picked file. AllPickupsTest has a third provider, Documents, which only answers queries. The three have drifted apart. I think the cause is copying rather than any real need.

I'll lift one provider into AppTestBase with a single static helper. The helper writes the bytes to a named file in the application's files directory, registers the provider, and returns the one pick Uri. I'm choosing this over making ProfileTestBase's version the shared one because CsbDocsTest also needs a name per file and control over the bytes, and both fit a helper that takes a name and a byte array. The shared openFile serves the picked file when the Uri string matches the pick Uri and otherwise falls back to the cache. That covers both insertImage copies and direct reads of the pick.

The profile base then keeps a gallery Uri field that its @Before fills by picking the PNG. Any profile test that still calls galleryUri() has to switch to that field. getType changes from "image/png" to null for the profile tests, so I still need to check whether any profile path reads the MIME type. The picked file also moves from a temp file to the files directory. CsbDocsTest loses its @Before registration, so the provider now exists only once a pick happens. I need to check that no CSB test inserts an image before picking anything. AllPickupsTest's pick helper should also go through the shared helper.

Tests should pin three things. A gallery or document pick must reach the app with the exact bytes written. A query on the pick must return the written path in the DATA column. Images the app saves through insertImage must still land in the cache without touching the picked file.